In the documents tab's directory screen, taps on a directory and on the pending-documents summary go through loosely typed callbacks, and the screen is wired to the wrong view model. Tapping a directory should open it, and tapping the summary should show pending documents. Pull-to-refresh should reload the directories, their pending counts and the documents summary.

Today `DocumentsScreen` here puts `DocumentsContent` in a `Box`. It passes an `onNavigate: (Any?) -> Unit`, an `onBack` and a `DocumentsScreenViewModel`, and refreshes through `documentsViewModel.refresh()` with no argument. The directory list needs a `PendingDocumentsViewModel` for its paging state and counts. It also needs a callback that takes a `CalamariDirectory`. This wrapper fits neither, so I am moving `DocumentsScreen` next to `DocumentsContent`. There it gets typed parameters: a directory-selected callback and a pending-documents click callback. It will call `refresh(true)`, which probably forces the reload.

The new file is part of the same multifile `FlowUtilsKt` facade, so the JVM class name callers link against stays the same. The copy here has to go, or the two top-level `DocumentsScreen` functions in `app.ui.common` clash. The parameter names change, so every call site needs checking: `DocumentsFragmentContent` and the screen's recomposition lambda, for a start. A test should check three things. Pull-to-refresh calls both the pending view model's `refresh` and `documentsViewModel.refresh(true)`. A directory tap reaches the directory callback. The summary row's click is wired only when `showToolbar` is true.